A QR payment submission only carries the document type, reference, currency, amount and notes. It does not say who paid, so the person reviewing the submission cannot match it to a payer. The payer's name should be collected and sent with every QR payment. Separately, after a profile save's result has been shown, it should not be shown again.

Today `submitQrPayment` in `CompanyRepository` turns each field into a text part with `ApiCallUtils.createTextPart` and hands them to `companyAPI.submitQrPayment`. No payer is sent. The API interface gains a `payer_name` multipart field, so I'll add a required `payerName: String` parameter and build its part the same way as `reference`. I'm keeping it non-nullable rather than optional like `notes`, because the name is part of what identifies the payment. Callers still need a look: the view model and the QR form must pass a name. Blank input should probably be validated in the UI rather than here. A test should check that the request carries `payer_name` with the exact value entered.

The profile save result lives in `_companyProfileState`. Once it has been shown it stays there, so it would show again when an observer re-subscribes, for example after a configuration change. I'll add `resetCompanyProfileState()` to put it back to `ApiResult.Idle()`, and the new view model calls it through `resetProfileUpdate`. I'm resetting the shared state rather than wrapping it in a one-shot event, because that matches how other screens read these states.